The transaction history filter only offers the user's bank cards as payment methods to filter by. Wallets are missing, so someone who pays from a wallet cannot narrow their history to it. The filter should list both cards and wallets, with each method appearing only once. A failed load should still surface as an error, not quietly leave the list empty.

Right now MonitoringHistoryScreens takes a CardRepository2 and implements loadPaymentMethods by calling cards.getCards() and branching on Result3. Data is mapped through toPaymentMethod().map(), Error throws, and Loading returns an empty list. Because the screens class depends only on the card repository, wallets can never show up. I could add a second wallet repository parameter and merge the two results here. But then loading, filtering and de-duplicating both sources would all live in the screen class. Instead I'm giving PaymentStepMarker a suspend getPaymentMethods() that returns a Kotlin Result<List<PaymentMethod>>. MonitoringHistoryScreens depends on that, and loadPaymentMethods becomes getPaymentMethods().getOrThrow(), so a failure still throws as before.

The card and wallet mapping moves out of this file, and so does the toPaymentMethod import. It goes into flow helpers (mapCard, mapWallet, distinctCard, filterWallet). These skip Loading emissions, drop duplicates by id and throw on Error. ActivityComponentImpl has to build PaymentMethodRepositoryImpl from BankCards and BankWallets over the main repository. Whether a Loading state still yields an empty list or waits for data now depends on that implementation, which needs a look. A test should check that cards and wallets both appear, that duplicate ids collapse to one, and that an error propagates from loadPaymentMethods.